The track-occupation panel still calls the old names for two lookups: the default platform placements of a location on the network interface, and the composition-equivalence check on the scenario data. Those interfaces have been renamed, so the panel no longer builds. It must compile again while behaving as before.

The panel works out which tracks are possible for a train passage. It calls getPiazzamentiDefault on getRete() for the current location, then getBinariPossibili with the incoming and outgoing arc ids. It also decides whether two sets of compositions match by calling composizioniEquivalenti on getDatiScenario(). The network and scenario interfaces have been reworked, as in the other files that now reach the same data through getInfrastruttura, getMappaLinee and similar. The old entry points are gone from those interfaces. I only retarget the two calls and keep the arguments and how the results are used. The call becomes getPlatformLookup on the network, which still supplies getBinariPossibili, and swapCompositions on the scenario data.

The name swapCompositions is unclear for something that returns a match result. I still need to check that it returns the same boolean the old equivalence check did. A reversed sense would quietly flip which trains count as compatible. The null arc ids, when there is no previous or next arc, still go through unchanged. A test should pin down that the list of possible tracks for a passage stays the same, and that matching and non-matching composition pairs give the same results as before.